Three problems show up on the dealer receipt pages. When an existing dealer receipt is opened for editing, its stored complex and firm are not picked again, so the user has to choose them again or risks saving without them. In the list page, a search that finds nothing still shows the total count from the previous search instead of 0. Rotating the screen, or anything else that recreates the activity, does not bring the pages back cleanly. Editing, searching and rotating should all behave as users expect, and tests should cover each case.

ReservationAddFragment fills the form for a "D" receipt in this order: it calls dealerRadio.toggle(), then sets the city and dealer name, and only after that copies getComplxid() and getFirmid() into savedComplexId and savedFirmId. toggle() fires the radio group listener, so updateCustomerTypeUi runs inside that call, and that update clears the saved complex and firm. When the spinners later look for a stored complex and firm, they probably find the values from before this receipt or nothing at all. The fix is to assign savedComplexId and savedFirmId before the toggle, and to update the comment so it explains why the order matters.

In ReservationListFragment, each successful load clears rcptList and then sets totalCount from every row. When resultSet is empty the loop never runs, so totalCount keeps the value from the previous search and the header shows it. The existing comment even describes this as the behaviour. Setting totalCount to 0 right after clearing the list makes an empty result show 0. Rows that do have a count still overwrite it as before.

Recreation is the harder part. The pages are built only with the activity passed in; they have no empty constructor. When the activity is recreated, super.onCreate(savedInstanceState) probably makes the fragment manager try to restore the saved pages by reflection, and that fails. The approach the code points toward is to give each fragment a no-argument constructor and pass its data through arguments. That reaches into every page and into how they get hold of the activity. Passing null to super.onCreate is a much smaller change: nothing is restored, and the pager builds fresh pages the same way a first launch does. The cost is that anything the base class keeps in that bundle is also dropped. For this screen that seems acceptable, but I will say it plainly in the onCreate comment.

Recreation also leaves network calls that the old instance started still in flight. BaseDrawerActivity's callbacks already return early when isFinishing() is true, but an activity destroyed for a rotation is not finishing, so a late response would run against dead views. Every early return in onResponse, onFailure and the catch blocks has to check isDestroyed() as well. I need to apply this to every request helper in that class, not just the first one.

For the tests, open() should return the ActivityController so that one test can call recreate(). The measure, layout and wait steps move into a layOut helper so they can run again on the new activity. The existing tests call open().get().

The edit test should wait for txt_complxid to read "서울 오토마트" and txt_unionid to read "한빛모터스", which pins down the stored dealer complex and firm. The search part should enter "99허9999", expect an adapter count of 1 (probably just the search header) and a totalcnt of "0". It should then clear the field and expect an adapter count of 2 again, so a stale count cannot get through. The new recreation test should recreate the activity, lay it out again, and check that edit_dealernm still shows "김민수". That shows the pages were built again with the receipt data and that nothing crashed along the way.